The test-case model and its indexer have been moved to a consistent getter naming scheme, and this suggester no longer matches it. It still asks the indexer for its environment and asks the built test case for its value. It needs to use the renamed accessors so that it compiles and keeps producing the same suggestion.

Today SolverStrategy builds a recorder from a fresh TreeSet, an empty ArrayList and indexer.getEnvironment(). When an execution context is present the recorder is a SpringAutowireBackend, and otherwise a plain TirRecorder. After the timed run, if the recorder has a method under test, the strategy builds a TestCase and wraps its statements and result.getValue() in an ExpressionArgument inside a single Suggestion. The shared model now uses getContext for the environment-like object and getTarget for the test's target expression. TirExecutor already reads test.getContext() and test.getTarget(), and FuzzRunner reads input.getContext(), so the old calls here probably no longer resolve.

I only swap indexer.getEnvironment() for indexer.getContext() in both recorder constructions, and result.getValue() for result.getTarget(). The behaviour should not change. Both recorder constructors still need a look to confirm they accept the type getContext returns. I also need to check that getTarget gives the expression ExpressionArgument expects as its value. A test should check that a recorded call still yields exactly one suggestion whose value is the target expression.